The shared HTTP client wrapper in app.network is called ApiClient2, even though there is no other ApiClient beside it. The "2" suggests a second or newer version and makes readers look for a first one that isn't there. The name also shows up in KDoc across the API wiring, the base-URL constants and the Moshi factory. Please give the class the plain name ApiClient and update every reference and doc comment that mentions it. Nothing about how requests are built, which base URLs are used or how converters are set up should change.

Right now every generated API in the DI module is built as ApiClient2(baseUrl = ..., clientBuilder = okHttpClient.newBuilder()).createService(X::class.java). That covers LoginApi on the NPI base URL and SitecoreGamesApi, LoyaltyApi2, DrawEntriesApi, DrawGamesApi, WinningNumbersApi, DashboardApi and ILotteryApi on the middleware passthrough URL. Each provider makes its own instance, and the object-level comment says this is on purpose so converters and base URLs are never shared between APIs. The only problem is the name. The class in app.network is ApiClient2, and the suffix means nothing because there is no other ApiClient for it to be distinguished from.

I'll rename the class itself to ApiClient and keep its constructor signature as it is: a private var baseUrl and a private val clientBuilder of type OkHttpClient.Builder. Its internals stay untouched, including the lazy Retrofit that reads baseUrl on the first createService call. Because the parameter names baseUrl and clientBuilder don't change, every call site that uses named arguments only needs the type name swapped.

I could leave the class alone and add a typealias ApiClient = ApiClient2, but that would keep the confusing name in the codebase and leave two names for one thing. I could also shorten the call sites by moving the repeated MIDDLEWARE_PASSTHROUGH_BASE_URL + "/" construction into a helper. That might be worth doing later, but it is a different change and would make this rename harder to review. So I'm doing a straight rename and nothing else.

Besides the import in the DI module and the eight constructor calls, there are doc comments to update. The ApiModule object KDoc and the provideLoginApi KDoc mention ApiClient2. So does the ApiConstants KDoc about the trailing slash, and the MoshiFactory comment explaining that later moshiBuilder additions only reach Moshi instances built afterwards, such as those in the client. Doc comments won't break the build if they're stale, but they would point readers at a class that no longer exists, so I'll fix them too. The LoyaltyApi2 interface has the same kind of suffix, but it is a separate type and I'm not touching it here. Before finishing I'll search the whole project for ApiClient2 to catch any other importers I haven't opened, such as test doubles or other modules. I also need to confirm that no ApiClient class already exists anywhere on the classpath, because a clash would make the imports ambiguous.

There are two edge cases worth a look. Any reflection or string-based lookup by class name would break quietly; that is unlikely for this wrapper, but the project-wide search should cover it. If the file's name matches the class name, the file should be renamed as well so the two stay aligned.

For tests, behaviour shouldn't move at all, so a compile plus the existing suite is the main check. Any test that builds services through this client should still get a Retrofit whose base URL ends in "/" and whose converters include both the Moshi and scalars factories. A small test that constructs ApiClient with a base URL lacking the trailing slash and checks that createService succeeds would pin down the init-time slash handling under the new name.